This adapter, and others like it, does not compile against AndroidX or against the newer Glide release the project is moving to. The old support-library annotation import is gone, and the disk cache strategy it names no longer exists. Both need updating so the collect list still builds and loads answer images the same way.

The collect-list adapter imports Nullable from the old support annotation package. When an answer has an image, it calls GlideUtils.loadImage with DiskCacheStrategy.SOURCE. Both references break once the build uses AndroidX and the Glide 4 API. The support annotations are replaced by androidx.annotation. Glide 4 dropped SOURCE, and DATA is the closest match: it caches the raw fetched bytes, not the transformed result. That keeps the existing "cache the original download" behaviour. Switching to ALL or AUTOMATIC would quietly change what lands on disk.

This is a mechanical migration, so I leave the adapter logic alone, including the text/image visibility toggle. The same swap is needed in TotalCorrectMarkAnswerListAdapter's loadImageToList call and probably in other adapters. GlideUtils itself likely needs a look so its signatures accept Glide 4 types. A build is the real check. After that, a quick manual look at the collection screen should confirm that image answers still appear and come from cache on reload.